Trim the factory manager test suite, along with matching tests in the channel manager and TV settings suites, by dropping the check that DVB-T2 mode, child-mode support, operator name and project IDs read back as set. The remaining suites should still build and run cleanly.

Today `dvbT2ModeChildModeAndOperatorReadBack` expects an empty operator name at first. It then sets DVB-T2 mode 2, turns on child-mode support and calls `doSetOperator(true)`. After that it expects mode 2, child mode on, the operator name "Hotel DVB" and the project IDs {1, 2, 5}. The name and the ID array are fixed values the test does not set itself, so they probably come from fixture data rather than anything the setters prove. This round drops such read-back tests in several suites: the channel move and empty-rating tests, the picture-settings test and the source-switch test. So I delete this one instead of rewriting its expectations.

Tests like `cloneToUsbAndBackRestoresTheFactorySettings` stay as they are. Once the test is gone, `assertArrayEquals`, and maybe other imports, may be unused in this file. That needs a look, the way imports were pruned in the settings test. Nothing new needs pinning. I only need the remaining factory tests to compile and pass.